The create-game screen's lambda classes reference types and methods with opaque short names such as p_2, a_2, l_2, x_2.a, I() and y(). Readers cannot tell what these are. They should use the real Kotlin runtime names so the clear-title behaviour is readable and maintainable.

ClearTitleHandler is a zero-argument lambda that sends CreateGameEvent.TitleChanged("") through the captured onEvent callback and then calls requestFocus on the captured view. At the moment it extends p_2, implements a_2, holds onEvent as an l_2, calls onEvent.I(...), overrides y() and returns x_2.a. From super(0), the override returning Object and the single-argument call, these read as Kotlin's Lambda, Function0, Function1, invoke and Unit.INSTANCE. Sibling classes like TitleChangedHandler, TemplateSelectedHandler and ClearButtonContent get the same mapping, and the names need to match across all of them.

The behaviour stays the same. The order is still event first, then focus, and the constructor still passes arity 0. One wrinkle is that after the rename, a public void invoke() and an overridden Object invoke() share a signature, and Java rejects that. So the typed body probably needs a distinct name, or it should be folded into the override. The file still needs a check that it compiles. A test should confirm that invoking the handler emits TitleChanged with an empty string before focus is requested.